The repair screens' image boxes (on the apply and details screens) call for a shared image loader from RepairUtils, but none exists. Without one, picked local photos and the server's image URLs never appear in the boxes. We need one loader that every repair screen can reuse.

RepairUtils holds only the repair module's static configuration: the server IP, the ResponseChecker and the OkHttp interceptors. The repair activities already call imageBox.setImageLoader(RepairUtils.getGlobalImageBoxImageLoader()), so the accessor has to live here. ZzImageBox has to be handed a ZzImageBox.ImageLoader, because it does not load bitmaps on its own. The entries it receives are either local file paths or server URLs. Glide takes both as a plain string, so one lambda covers both cases. It calls Glide.with(context).load(url), overrides to the requested size, sets the placeholder and loads into the ImageView.

The loader keeps no state, so I'm making it a single static final instance. A fresh lambda per screen would do the same job, and one shared instance keeps every screen consistent. Null or broken URLs are left to Glide's own handling. Glide probably needs to be a dependency of this module, and I still need to check that. A test should check that each image box gets the same loader instance and that both a local path and a remote URL show up in the box.